When the code dictionary has no customer type codes (CUST_TYPE_PAD), the all-customers screen has no usable type list. The same goes for the sex dropdown with FIN_XContacts_Sex. The type dropdown should still open and offer the "请选择" placeholder, and users should still be able to search customers by name. A missing dictionary entry should not break the screen.

Right now, the methods that fill the type and sex dropdowns build a placeholder SysCode with CodeDesc "请选择". They fetch codes with SysCode.getCodes. Only when that result is non-null and non-empty do they create a new list or listsex and add the placeholder. Otherwise the field is never assigned, so it probably stays null, or keeps whatever it held before. Any adapter or selection code that reads it later can then fail, or show an empty spinner with no placeholder.

My fix is to always create the list and add the placeholder first. The loop that copies each code into a fresh SysCode still runs only when codes come back, so the normal case produces the same list as before. I could have added an else branch, but that would repeat the same two lines. I'll update the comment to match the new behaviour. I'll also check that nothing else relies on list being null. The test removes CUST_TYPE_PAD from the shared code map and restores it in a finally block, because the map is shared across the process. It should check that the spinner count is exactly 1, then search by name "张明" and confirm that a matching row appears.